The reader's page layout and chapter navigation misbehave in a few cases. When a chapter's text ends in trailing newlines or whitespace, the last page's end position, and in one layout path its height, is not updated, so the reader can think the chapter has text left over. Moving to the next or previous chapter sets the current chapter before the new one is confirmed, so if the lookup fails the reader loses track of where it is. A null chapter title crashes title layout. Clearing pay-intercepted neighbouring chapters leaves stale horizontal page caches behind. All of these should behave correctly.

In the paging loops, skipped characters go through a plain `continue`. That covers a newline seen before any page item exists, and newline, tab or whitespace while `isSkipFirstWhitespace` is set. The page's `endPosition` is normally recorded when a real character is placed. So if the last characters of the text are skipped ones, the last page's `endPosition` stops at the last visible character and never reaches the end of the text. Code that compares `endPosition` against the text length to decide whether the chapter is finished will probably see leftover content and may try to build an empty extra page. My fix is to check, on each skip path, whether `i == length - 1`. If so, I set `page.endPosition = i` before continuing.

In the second layout routine, around line 1309, pages also carry `pageHeight`. I set it there too, to `lineYBottom + halfDescent`, which I take to be how a completed page's height is worked out elsewhere in that loop. I still need to confirm that formula against the normal page-close path. On the first skip path, the one before any item exists, `page` may still be null, so I guard with `page != null`. On the `isSkipFirstWhitespace` paths I assume a page exists already, since that flag is probably only set after a page is started. I should verify that before dropping the null check there.

For chapter navigation, `goNextChapter` and `goPrevChapter` assign `this.currentChapter` from `nextChapter`/`prevChapter` or from `findChapter`. If `findChapter` returns null, `currentChapter` becomes null and only then does the code request a load. Any later use of `currentChapter`, such as a second tap or a progress save, would then hit a null. I use a local `target` instead and pass it to `showChapter`, so `currentChapter` is only replaced once `showChapter` has it. I need to make sure `showChapter` itself updates `currentChapter`. It probably does, since it is the common entry point. The alternative would be to restore the old value on failure, but that is more fragile. Keeping the `nextId`/`prevId` captured before the branch means the fallback request still targets the right chapter.

The title layout loop calls `title.length()` with no null check. Adding `title != null` to the loop condition gives an item with no title glyphs instead of a crash. It is a smaller change than an early return, which would skip the rest of the item setup.

When a neighbouring chapter is pay-intercepted, its entries are cleared from `payPageCache` and `chapterCache`, but `pageCacheHorizontal` is left alone. After the user pays, horizontal mode could then show the old intercept pages. I remove the entry from that cache too, keyed the same way by `this.prevChapter.chapterId` and `this.nextChapter.chapterId`.

Tests should check three things. Text ending in "\n" or spaces gives a final page whose `endPosition` is `length - 1`, in both layout routines, and the second one also has a non-zero `pageHeight`. Navigating to a missing adjacent chapter leaves `currentChapter` unchanged and triggers `requestChapterLoad` with the right id. A null title lays out without throwing.